When a signed-in customer reaches checkout, the app does not know their default shipping address. The customer object built after sign-in or from a stored access token carries no address, so a checkout created for a signed-in user starts with an empty shipping address and no shipping rates to choose from. The customer's token is also not kept in a form the web checkout can read after its own sign-in. The customer record should include the account's default address, and the token should be persisted alongside the customer, so checkout can prefill the address and show rates.

Right now readCustomer asks the Storefront API only for id, firstName, lastName, email, phone and tags, and passes null for the address slot of the Customer constructor. CustomerCalls.withToken does the same, so every Customer built from an access token has no address. When the customer is saved, only the Gson form of the whole Customer goes under USER_PREFS_CUSTOMER, and nothing stores the Customer.Token on its own. The single-page checkout is about to build the cart's checkout through CheckoutUpdater so it can use the signed-in customer's address, and that needs a real address on the Customer.

I'll ask for defaultAddress in both customer queries and map it into an AddressModel. StorefrontData already maps a MailingAddress node to AddressModel inline, field by field, with province, zip and phone going to state, pincode and mobile. Rather than copy that mapping a third time, I'll put one public address(JSONObject) helper and one shared ADDRESS_FIELDS selection string in CustomerCalls. That means making the class public, and I'll point StorefrontData at the same helper so the three call sites can't drift apart. The helper returns null for a missing node, so a customer with no default address still gets null, as before. One small difference: the helper reads through opt, not optString, so null or absent fields may come out differently than the old StorefrontData code produced. That is worth checking where addresses get displayed. In saveCustomer I'll also write the token's JSON under a new USER_PREFS_TOKEN key in the same edit, because the web checkout reads it after its sign-in.

A test should check three things. First, a customer response that includes defaultAddress produces a Customer whose address has province in state, zip in pincode and phone in mobile. Second, a null defaultAddress gives a null address. Third, after saveCustomer, the token key holds JSON that deserializes back to the same access token.